The binder stub classes for the game pad callbacks and service use placeholder names for their parameters and locals. asInterface takes a parameter called "obj", and each transaction branch unpacks its argument into a local called "_arg0". When you read onTransact for GamePadChangeCallbackStub, you cannot tell what value each branch is handling without working it out from the types. The stubs should use names that say what they hold: the binder, the game pad, the list of game pads, the key or motion event. Behaviour, the wire format and public signatures must not change.

In GamePadChangeCallbackStub, asInterface(IBinder obj) returns null for a null binder. It then asks obj.queryLocalInterface(DESCRIPTOR) and returns the local GamePadChangeCallback if one is registered. Otherwise it wraps obj in a GamePadChangeCallbackProxy. In onTransact, the MSG_onGamePadAdded, MSG_onGamePadRemoved and MSG_onGamePadKeyMapChanged branches each enforce the interface and read a presence int. If it is nonzero they build a GamePad through GamePad.CREATOR, otherwise they use null. They pass the result to the callback and write no exception. MSG_onGamePadsLoaded calls createTypedArrayList(GamePad.CREATOR) and passes the list on. In every branch the value sits in a local named _arg0, even the List<GamePad>, which is the least clear case of all.

No behaviour is wrong here. The issue is that the names carry no meaning. The comments already describe the presence flag and the -1 count that yields a null list, but the variable they talk about is still called _arg0. I want the name to match what it holds: binder for the IBinder, gamePad for the single pad, and gamePads for the list. KeyEventCallbackStub has the same pattern, so its locals become keyEvent and motionEvent and its asInterface parameter becomes binder. GamePadServiceBase.asInterface gets the same parameter rename so all three stubs read alike.

I could also make broader cleanups. I could turn the fully qualified cn.elreza.ko.gp.vo.GamePad into an import, since the list branch already uses the short name. I could drop the doubled parentheses around the conditions, or fold the declare-then-assign pattern into a single expression. I'm leaving all of those alone on purpose. A rename-only change is easy to review and cannot change how the parcel is read. Each of those other edits would mix style changes into what should be a pure rename.

The edge cases I need to keep exactly as they are all live in the unchanged logic. A null binder still returns null. A local object that is not a GamePadChangeCallback still falls through to the proxy. A zero presence int still produces a null pad. A count of -1 still gives onGamePadsLoaded a null list. The read order per branch must stay the same: enforceInterface, then the int, then the body. Each case block declares its own local inside its braces, so reusing the name gamePad in three branches does not clash.

Parameter names of a public static method are not part of its binary or source contract in Java, so callers of asInterface need no change. Still, I should probably search the project for anything that refers to "_arg0" or "obj" by name, such as reflection, generated docs or string templates, before I assume nothing else depends on them. The branches I am not touching, such as the case between MSG_onGamePadRemoved and MSG_onGamePadKeyMapChanged, should probably be checked for leftover _arg names so the file is consistent.

A test should pin the round trip through the proxy and stub for each message. A non-null GamePad arrives equal to what was sent, and a null GamePad arrives as null. A populated list, an empty list and a null list reach onGamePadsLoaded unchanged. asInterface(null) returns null, and asInterface on a local stub returns that same instance rather than a proxy. The same checks apply to onKeyEvent and onMotionEvent. Any of these failing after a rename would mean an accidental edit to the read logic.